The view lookups in the transaction result screen for the virtual POS still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button` or `RelativeLayout`. With the generic `findViewById`, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the code inconsistent with activities that already rely on type inference. I want the casts gone from this screen so the view setup reads cleanly. Behaviour must not change, and the same cleanup should apply across the other activities that use this pattern.

In `initUI` of `VirtualPosTransactionResultActivity`, each view is fetched with a cast. The vendor name, message, balance, promo, token and transaction date fields become `TextView`. `imgQRCode` becomes `ImageView`, the continue button becomes `Button`, and `rlConfettiContainer` becomes `RelativeLayout`. The surrounding logic sets text, attaches `this` as the click listener and installs the confetti touch listener. It only depends on the declared types of these variables, not on the casts.

`findViewById` is generic on the return type, so the compiler infers `T` from the assignment target: the local variable's declared type, or the field's type for `imgQRCode` and `rlConfettiContainer`. I can drop the casts without touching declarations. The runtime check moves into the implicit cast, so a layout mismatch still fails with a `ClassCastException` just as before. A better option would be view binding, but it means build configuration and a bigger rewrite across screens. That is out of proportion for a warning cleanup.

The same pattern appears in `SingleVirtualPosActivity`, `LoginMobileActivity`, `AddonAccessActivity` and `InputVerificationActivity`, so I strip those casts in the same pass, except the `OtpView` cast on `edtOtpCode` in `InputVerificationActivity`. I need to keep any cast whose call is not a plain assignment, because there the type can't be inferred. An example is the argument passed to `setActionBar`, which probably stays cast. Nothing here needs a new test. Compiling cleanly and running the existing screen flows confirms that behaviour is unchanged.